The room-create dialog still inflates its layout through the app-specific generated binding, DRoomCreateBinding. Other dialogs and fragments are moving onto shared, reusable bindings in the app.binding package, and this dialog should move with them. It should use the shared layout that has the same fields, and look and behave exactly as it does today.

RoomCreateDialogFragment extends BaseDialogFragment, typed on DRoomCreateBinding, and passes DRoomCreateBinding::inflate to it. In onViewBound it sets vdb.viewModel and puts an 80-character LengthFilter on vdb.inputView. Sibling screens are moving the same way, for example TorbevikWiFiListDialog to RecyclerProgressBinding and SwitchToModeratorDialogFragment to EditTextBinding. For this dialog the shared binding is SearchFieldBinding2, since it probably offers a viewModel variable and an inputView field. I swap the import, the generic type argument, the inflate reference and the onViewBound parameter type. The body stays unchanged.

I could keep a local alias or wrap the shared binding, but that adds indirection for no gain, so I name the type directly. I still need to check that SearchFieldBinding2's viewModel variable accepts RoomCreateViewModel and that inputView is an EditText, so the filters assignment compiles. I also need to check that any other views the dialog's later code touches exist in that layout. A test should confirm that the dialog inflates, binds the view model and still caps input at 80 characters.